MessageContentFragment, the dialog that shows a message's content, does not build. Several of its imports point at packages that do not exist in the app. The layout it inflates and the fragment-transaction call it makes before showing are not valid either. It should compile against the app's real binding, dialog, utility and dispatch classes and inflate the right layout. Showing it should first clear any earlier instance of the dialog, so users can open a message and close it.

Right now the fragment imports LayoutMessageDialogBinding, MessageClickHandler, DialogUtil, ViewModelInitializer and ViewModelOwnerProvider from bare packages like databinding, dialogs, util and viewmodelfactory, which the project does not resolve. onCreateView inflates R.layout.layout_message_dialog. In show, the transaction calls g(this), which is not a FragmentTransaction method. Its intent is unclear from the name alone, but the surrounding comment describes a step on this fragment committed before super.show. Removing this fragment is probably the intent, so that a repeated show does not fail on an already-added fragment, and a remove on a fragment that isn't added should be harmless. I'll point DialogUtil at app.dialog, the same place the sibling files now import it from. I'll pull in the binding, click handler and dispatch types under their existing local names with import aliases. That way the body keeps compiling unchanged, and I don't have to rename every use across the class. The ViewModelInitializer(8, this, ViewModelOwnerProvider(this, 15)) arguments stay as they are, though their meaning is unclear. I'll switch the layout to fragment_message_content.

The body probably refers to binding.closeButton, but the real binding class calls that view iconView. A small private extension property mapping closeButton to iconView covers that without touching the layout's ids. What still needs a look is whether the layout's generated binding really is the aliased class. A test should show the dialog twice in a row without an exception, check that the content inflates, and check that the close button dismisses it.